Order item views decide whether an item is special, and so whether it gets web-view handling, by looking up the order id instead of the store. Other order screens key that decision on the dealer's own store, so the behaviour drifts apart. This view should make the same store-based check. It should also use the current goods-name binding entry point.

Right now `OrderGoods.isSpecialOrder()` treats order types 12 and 13 as special, plus whatever `DealerMode.isDealerOrder(orderId)` reports. That keys the dealer case on the order id. The other providers (order goods, merge goods, header, confirm sku) are all moving to `DealerMode.isDealerStore(storeId)`, and the `DealerMode` class only exposes the store check. So I'm switching this view to `isDealerStore(storeId)` as well. Keeping an order-id lookup would need a separate mapping that nothing else maintains. In this public build `isDealerStore` is always false, since dealer mode is off and `store` is empty. Only types 12 and 13 stay special, and an empty storeId never reaches the TextUtils check, since the DEALER test fails first.

The two places that call `GoodsNameBinder.setGoodsName` in `setConfirmOrderData` and its sibling setter need to call `GoodsNameBinder.bind` instead. I still need to confirm that `bind` takes the same arguments: the view, is3Days, storeId, and the rest. A test should show that types 12 and 13 are special. It should also show that any other type is not special when dealer mode is off.